The callback interface in app.qrcode2 that receives the id of a newly created gateway order is named ErrorCallback, though it only carries onOrderCreated. The misleading name confuses anyone wiring up the add-money screens. It needs a name that matches its purpose, with no change in behaviour.

Today AddMoneyRazorpay implements ErrorCallback. The same goes for RazorpayAddMoney and AddMoneyNew. EcommerceResponseHandler casts its target to that interface for any kind other than 0 through 4. When status is "1" it calls onOrderCreated with r_order_id. Otherwise it reports the server message through its own error path, not through the interface. So the name suggests error handling the interface never does, and a reader of AddMoneyRazorpay's class declaration is misled about what it receives.

I'll rename the interface to OrderCreatedCallback and keep its single method unchanged. Adding a new interface next to the old one would leave the wrong name around. In this activity only the import and the implements clause change. onOrderCreated keeps its signature, so the override stays valid. The other implementers, the cast in EcommerceResponseHandler and its kind comment all have to move together. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A test should pin down that the status "1" reply still delivers the order id to the activity.